When the player switches to another channel, or to a new time-shift or playback range, the list that is playing goes away at once. Playback stops while the new segment list is fetched from the m3u8 server, and the viewer sees a gap even when the new list arrives quickly. The list now playing should keep being served until the new one is in hand, then be replaced by it. Segments found for the old list while the switch is under way must never end up in the new list.

Today `load` starts by calling `stop()` and then sets the new source, tvid and proxy before starting a download. Whatever `stop()` tears down is gone until the download answers, so there is nothing to play in between. I only want to cancel a `downTask` that is still pending, so that `m3u8Bean` keeps serving. Because `stop()` no longer runs first, the completion path has to reset `m3u8Bean` to null itself before it builds a new bean from the list. Otherwise, when a fetch fails, the stale list would keep being served under the new tvid's name after the data error is reported. I still need to check whether `stop()` does anything else, such as PlayControl or WebService teardown, that `load` relied on.

Keeping the old list alive exposes a race in the reload path. When a live or time-shift playlist reloads and is not paused, it reads `bean` under the lock. It then fetches newer segments through a new `M3u8DownTask` with the lock released, and adds them afterwards. A new list can arrive during that unlocked fetch. I handle this in two places. The reload does not ask for more segments at all while `downTask` is non-null, since a switch is pending. After the fetch, it appends only if `bean == m3u8Bean`, which drops the segments if the list was replaced in the meantime. Checking only one of these is not enough. The first check cannot catch a switch that begins after the read, and the second check alone would still make pointless requests against the old channel. The class comment needs a line saying that reloads do not grow the list while a new list is being fetched.

Tests should cover several cases. After `load` on a playing list, the old playlist is still served until the new list arrives. A reload that overlaps a switch leaves the new list untouched. A failed switch leaves no list and reports TVSTATE_DATA_ERROR.